The click handlers in ClickDispatcher2 pass Android framework values as bare numbers. Intent flags appear as 268435456, and a visibility check compares against 8. Comments have to explain what each number means, so a reader must trust the comment or look the value up, and a wrong digit would go unnoticed. The listeners should state these values by their framework names, with no change in behaviour, so the code reads plainly and the explanatory comments can go.

In ClickDispatcher2, several cases start activities with setFlags(268435456). These are the SetMPin flow, case 12 opening transactions from Wallet, and case 20 opening transactions from funds with type "deposit". Only the first of these has a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK. Case 26 in signup checks detailsLayout.getVisibility() == 8, and a comment notes that 8 means View.GONE. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or View.GONE. Those constants have the same values, so the intent flags and the branch that picks between checking the mobile number and registering stay exactly as they are. The comments that only translate numbers become redundant, so I'll drop them. I'll keep the part of the case 26 comment that explains the two-step tap.

The same kind of literal appears in other listeners: DispatchRunnable, MainMenuClickListener2, BidHistoryClickListener, MyBidsClickListener and MultiClickListener. Those files should get the same treatment. DispatchRunnable's combined 268468224 should become NEW_TASK | CLEAR_TASK, and its visibility values 0 and 8 should become View.VISIBLE and View.GONE. Some of those files also carry stray getClass() calls with no effect, which can go too. Files that now refer to View need the import, and I'll check that this class already imports Intent and View. It implements View.OnClickListener and builds Intents, so it probably does. A test should check that each started intent still has FLAG_ACTIVITY_NEW_TASK set, and that the signup tap still only checks the number while the details layout is GONE.